The coroutine lambda classes, AnimateFloatLambda among them, still use opaque parameter names like `o` and `o1` in `invoke` and `invokeSuspend`. That makes it hard to tell which argument is the receiver value, which is the completion continuation and which is the resume result. The names should say what each argument is, with no change in behaviour.

Right now `invoke(o, o1)` casts `o` to StepScope and `o1` to Continuation, then passes them to `create`. That `create` already names its parameters `completion` and `value`, so the two signatures disagree. `invokeSuspend(o)` passes `o` to `ResultChecks.throwOnFailure` on both branches of the `label` check, which shows it is the resume result. I'll rename to `value` and `completion` in `invoke`, matching `create`, and to `result` in `invokeSuspend`. The sibling lambda classes (FileLinesWriter, ErrorReportingLambda, CallLambda) get similar renames, though ErrorReportingLambda and CallLambda name the `invokeSuspend` parameter `value` rather than `result`.

This is purely a rename of locals and parameters. Kotlin overrides may rename parameters, though named-argument callers would warn, so that probably needs a quick check. Casts, the `create` call, the `label` branching and the illegal-state message all stay identical. Behaviour stays the same, so existing tests should pass unchanged. At most, a test can confirm the lambda still runs to completion and rethrows a failed result.